The composable content classes use several names for the same few things. Modifier values are typed as UiModifier in some places, NodeChain in others, and Modifier elsewhere. Bodies return Unit2.INSTANCE or UnitResult.INSTANCE where others return Unit.INSTANCE. The helper that wraps a content lambda with a key is called rememberProducer, which says nothing about what it does. This makes the UI code hard to read and hard to keep consistent. Each concept should have one clear name used everywhere, and rendering and behaviour must stay exactly as they are today.

The selection content body for WeChatSelectionContent builds a reusable layout node filled to full width. Inside it places a header surface coloured with the theme's cardColor, a divider, a second surface holding the WeChatSelectionList, an 8 dp spacer, and a dismiss surface. The dismiss surface is tagged "wechat-selection-dismiss" and wired to onDismiss. All of that logic is fine. What is wrong is the vocabulary around it. The local modifiers are declared as UiModifier, while other places such as createDraggable in UiHelpers2 already take and return Modifier. Every surface's content goes through ChatTimelineBuilder.rememberProducer with a key. The method returns Unit2.INSTANCE.

The cause is that these names grew separately, so the same concept is spelled several ways. In UiHelpers2 alone, scopeMap entries are built with rememberProducer, an empty list is taken from LoadState.EMPTY, and draggable orientation is typed Role. SkillDetailLambda and SwitchableContent use Unit2, and SwitchableContent also uses UiModifier. FilledSurfaceContent returns UnitResult.INSTANCE. TaskDetailContentLambda stores a tagged modifier as NodeChain and the remembered content as Producer. A reader has to confirm each time that these are the same thing. LoadState.EMPTY in particular looks like a paging state rather than an empty list.

My plan is to settle on one name per concept and apply it across the module. Modifier becomes the single type for modifier chains, replacing UiModifier and NodeChain. Unit becomes the only unit singleton, replacing Unit2 and UnitResult. rememberProducer becomes rememberLambda, because what it does is remember a keyed composable lambda, and its result is typed LayoutSpec at the call site that names it. The empty-list constant becomes EmptyList.INSTANCE. Role becomes SemanticRole in the draggable signature, so it reads as a semantics role. I could instead add aliases and leave the old names in place, but then both spellings would remain and the confusion would stay. A straight rename with no wrappers keeps every call site identical apart from the identifier.

The risky part is making sure nothing changes meaning along the way. The integer keys passed to the remember call must stay exactly as they are, since they identify groups in composition. Those are -117834129, -134342376 and -210180937 here, and -2055700085, -315085550, -2064098104 and -934471669 elsewhere. The changed masks passed to surface (12582918, 12582912, 122) and to the other calls must not move. The shouldExecute conditions, such as ($changed & 17) != 16, stay untouched. The dismiss tag string and onDismiss wiring stay as they are. The return value must still be the same singleton the callers expect. Folding Unit2 and UnitResult into Unit is only correct if those were already the one unit value. I need to confirm that before deleting them.

Beyond the files I am touching, every remaining reference to the old names has to go, or the build breaks. That covers UiModifier, NodeChain, Unit2, UnitResult, rememberProducer, LoadState.EMPTY used as a list, and Role in the draggable path. It also means checking the declaring classes. rememberLambda's return type has to line up with what Surfaces.surface, SurfaceContainer and animatedVisibility accept. UiHelpers2 probably needs new imports for types it now refers to. I should also check whether LoadState has other real uses that must keep working.

For tests, a compile of the whole module is the first gate. Beyond that, I want UI tests that render the selection content to check a few things. The "wechat-selection-dismiss" node should exist, and clicking it should invoke onDismiss once. The header and list surfaces should still use the theme's card colour. Existing tests for the skill detail header tag and the task-detail info group tag should keep passing unchanged. Recomposition should not reset remembered state, which would show that the group keys were preserved.